The app tracks dark mode through more than one flag. The backup settings screen reads one flag to theme its list and a different one to choose its notice and Google icons, so the two could disagree. Every screen and dialog should follow one dark-mode state.

The backup settings screen copies MainApp.themeDark into its local themeDark when it builds its layout. That local value probably drives the list adapter's styling. The icon method checks MainApp.nightMode to pick between the dark and light drawables for the notice and Google icons. If those two statics ever differ, the screen mixes themes. That can happen if one follows the user's setting and the other follows the system. Many other classes also read MainApp.nightMode, including DialogEditAuth, SettingStorage, DialogSetGesture, DialogSetHead, VpnTrans, DialogTransLang, DialogSetHistory and AudioInfoThread.

I'll make every reader use a single MainApp.isDarkMode flag rather than pick one of the two existing names. Neither old name says clearly what it means, and keeping both leaves room for drift. So every reference in this file and across the project has to switch, including the files not listed here. I still need to check where MainApp assigns the flag on startup and when the theme changes, so that it stays current. A test should toggle dark mode, reopen backup settings, and confirm the list styling and both icons all use the dark variants, then the light ones.